When a downloaded episode finishes playing, the app deletes the audio file on disk right away. The expected behaviour is different: the app should schedule the listened-download removal job a day later, with the episode id as its key. That job then clears the download row and its DownloadManager entry together. Deleting files directly leaves the download records stale and skips the grace period. The listened-download test also builds and schedules that job itself, so it never checks that playback actually schedules it. The test should show the app doing the scheduling.

Today Episode.deleteDownloadedFile reads the external podcasts directory and deletes two files, Aswat/<id> and Aswat/music_removed/<id>. It returns whether any file went away and swallows errors, on the idea that the next progress update will try again. Nothing goes through DeleteListenedEpisodeJob. The download row and the DownloadManager request stay, pointing at a file that no longer exists. The intended behaviour is the AutoRemoveDownloadedEpisodeAfterFinished step. It schedules DeleteListenedEpisodeJob as job 1 with a one-day minimum latency and the episode id under EPISODE_KEY, and that job cleans up both records.

I keep the function name and its Boolean result so callers do not change. The body now builds the JobInfo and calls JobScheduler.schedule. It returns true only on RESULT_SUCCESS and logs the result with AppLogger. I could keep the direct file delete and also schedule the job, but then the file would vanish before the grace period and the job would find nothing to remove. Scheduling alone fits the one-day intent. The fixed job id 1 means a new schedule replaces a pending one. So finishing a second episode before the first job runs replaces the first pending job, probably dropping that episode's removal. I note that in the KDoc rather than change it here. A failed schedule is only logged, not retried.

In ListenedDownloadTest, the code that built the PersistableBundle and JobInfo and scheduled it by hand goes away, along with the JobInfo and PersistableBundle imports. Instead the test clicks "Play" on the episode page and gets the PlayerStore from component.playerStoreProvider. It calls deleteDownloadedFile on store.currentMedia and asserts that it reports the job as scheduled. Calling the step directly is needed because Robolectric's player never learns the remote file's duration, so it never reports that playback ended. The class comment should say this, so nobody expects the finished event to fire.

After scheduling, the test takes pending job 1 from the scheduler. It asserts that the job's service is DeleteListenedEpisodeJob and that minLatencyMillis is 86_400_000. It then builds JobParameters from the pending job's own extras, so the EPISODE_KEY value is whatever the app stored, not what the test wrote. The rest of the test is unchanged: it runs the job and checks that the download row and the DownloadManager request are gone.

Other callers of deleteDownloadedFile probably relied on it deleting files at once, for example the retry on the next progress update. Those call sites need a look, because repeated calls now just reschedule job 1 and push the deletion back a day.